The integration test classes label their Javadoc with tracker issue numbers and short case codes, such as "Issue 25:", "L38/L39:", "M08:" or "Q01-Q07". Those labels point to a numbering that lives outside the code, and a reader of the tests cannot look it up. They go stale when the tracker or case list changes. The comments should stand on their own: each class and test method should say in plain words what it covers, with no references to issue numbers or case codes.

Today LedgerEntryIT opens its class Javadoc with "Issue 25:". Its test methods start with codes like "L38/L39:", "L42:", "L23:" and "M08:", each followed by a sentence about what the test checks. The sentences are what a reader needs. The prefixes only mean something to someone holding the external list, so I drop them and keep each description. Where a prefix began the class comment, the next word now opens the sentence, so it needs a capital: "Jobs a user could not reach…".

I am not rewriting the descriptions. They already say what each test does, for example that the keyword dialog's entry edit adds an other software and lists the unclaimed entries. Rewording them would risk drifting from what the assertions check. It is not only this class. MaintenanceStartIT, TopPageCommandIT and AcquisitionIT carry the same kind of prefix, and so does the class covering start page and login. AcquisitionIT also has an inline "(issue 19)" after a comment. Where a class comment listed codes in brackets, such as "(M13, M15)" or "(D05)", I remove them and keep the listed topics. The AcquisitionIT class comment puts "Q01-Q07, the regular take" first, so it needs a small rephrase to still read as a sentence. I should probably grep the other test classes for "Issue", "Q0" and similar prefixes to catch the rest.

This is comment-only. No test names, assertions or constants move, so the suites should behave exactly as before. Nothing new needs testing, but a compile-and-run of the integration tests confirms I touched no code.